Several test classes lay a level for a new game the same way. They set HG.level, then run a LoadTask in mode 1 by hand. LevelTest and GameTest each keep their own private load(int) helper for this. ActionMenuTest and MeterTest write the two lines out inline. Because of this duplication, a change to how a test starts a level has to be made in several places, and the copies can drift apart. All tests should get this step from one shared place, next to the other phone-driving test support. The behaviour of every test should stay exactly the same.

Right now LevelTest has a private static load(int level). It sets HG.level and then calls new LoadTask(1, 0).run() on the current thread. GameTest has the same helper, byte for byte. ActionMenuTest does the same two steps in its @Before method, and MeterTest does them in startMeter before it selects item 5 and unit 1. These are four copies of one piece of setup: "lay this level the way mode 1 does for a new game." Tests that want to drive the game directly, without pressing through menus, probably need it more and more.

Every one of these tests already calls Phone.start(), so Phone is the shared test helper they all depend on. I'll give Phone a static load(int level) with the same two lines, and document it as laying the level as LoadTask mode 1 does for a new game. I could have made a common base class for the tests instead, but that would tie the classes together through inheritance only for one method. Phone already holds static helpers like press, so it is the simpler fit. The body has to stay the same, a synchronous run() and not a start, so the tests can assert on the level state straight after the call.

In LevelTest I delete the private helper and turn each load(0), load(1) and load(5) into Phone.load. These calls stay inside synchronized (HG.canvas), so the locking around loading is unchanged. GameTest, ActionMenuTest and MeterTest get the same edit. No new test is needed. The existing tests are the check, and they should pass unchanged: friends arriving, target lists, defeat with a reserve, the seat-releasing check object, and every level laying out its areas and objects. If they pass, the shared helper behaves exactly like the old copies.